The login screen can't be opened by route path from other modules; today that takes a direct class reference. It should be reachable under the path "/stitchfix/LoginActivity". Its terms and privacy links should open in the shared web view that now lives in the common module, not the app-local one. The screen also needs to compile against the reworked view-binding base activity.

LoginActivity extends BaseVMActivity and supplies its binding through an overridden `viewBinding` property getter that inflates ActivityLoginBinding. The base activity probably now declares a `getViewBinding()` function rather than a property. The new common adapters in the other files use a matching `getViewBinding(parent)` function form, which points the same way. So the property override no longer matches, and I switch it to a function override returning `ActivityLoginBinding.inflate(layoutInflater)`. The behaviour stays the same: a fresh inflate on each call. Whether the base class calls it only once still needs a look.

The WebViewActivity import moves from the app's `ui.activity.web` package to `common.webview`. Since the import changes but not its call sites, the common class probably keeps the same name and the same launch API this screen relies on. I should confirm its intent extras match how the login screen builds the links. For outside callers I add an ARouter `@Route(path = "/stitchfix/LoginActivity")` annotation, so other modules can open login by path instead of depending on the class. This needs the ARouter annotation processor set up in this module. A test should navigate to that path and check that LoginActivity starts with its binding inflated, and that the agreement links open the common WebViewActivity.